The playlist-load listener and its sibling callback classes use parameter names like `this$0`, `r` and `w` that say nothing about what they hold. Readers have to trace call sites to learn that these are the owning activity, the playlist result, and an error message and code. They should have names that explain themselves. Behaviour must stay exactly as it is.

Today `AudioplayerPlaylistLoadListener` takes the owning `AudioplayerActivity` as `this$0` and stores it in `outer`. `onResult(PlaylistResult r)` forwards to `AudioplayerActivity.handlePlaylistLoad` together with the captured `audioItem`. `onError(String r, int w)` keeps the message in `outer.lastErrorMessage` only when the code is -3 or -1. Otherwise it drops the message. The same odd names run through the related listener, callback and runnable classes, and some static helpers still carry `access$NNNN` names. I'm renaming everything in one pass so the family reads consistently: `activity`, `result`, `message` and `code`.

This is a rename only. The -3/-1 condition, the field it writes to and the delegation target all stay as they are. I'm keeping the field `outer` rather than renaming it, so nothing else that touches it has to change. The renamed static helpers in the activity classes need their call sites updated in the same pass, or compilation breaks. A test should check that `onError` keeps the message for -3 and -1, ignores other codes, and that a later -3 or -1 message overwrites an earlier one.